Several activities in the "mine" section (SearchClassActivity, SearchScoresClassActivity, ScoresActivity, SearchExamActivity) each carry an identical leftover method, initNetworkReceiver, that just forwards to createPresenter. It is dead weight that clutters these screens and should go, along with its now-unneeded import.

In SearchClassActivity, initNetworkReceiver is declared protected and returns BaseContract.Presenter by calling createPresenter(). It is not marked @Override. The same three-line forwarder sits in SearchScoresClassActivity, ScoresActivity and SearchExamActivity. createPresenter() already returns the concrete presenter, so the forwarder adds nothing. The only reason these activities import BaseContract is this one method. I'll delete the method and the BaseContract import in all four activities and leave createPresenter untouched.

Before deleting, I need to confirm nothing still calls initNetworkReceiver. Most likely this means checking that BaseActivity doesn't declare or invoke it, perhaps through a hook in its lifecycle. If it did, the subclasses would lose a presenter they depend on. I also need to check that no other class in these files still uses BaseContract. No test covers a removal like this. The real check is that the project compiles and that each screen still gets its presenter from createPresenter.